In the branch of the card-details screen reached via "fromHomeGetQRCode", the SharedPreferences editor is called `num`, which says nothing about what it holds. It should get a name that reflects the "shuamaParams" values it writes. That makes the flow easier to follow for whoever maintains it.

When the screen was opened with comeFrom equal to "fromHomeGetQRCode", the code opens the "shuamaParams" preferences. It writes flag "公交码", from "地市卡", cardId set to mCardId, and cardName taken from result. It commits the editor and calls finish(). The other branch starts TransitCodeActivityCopy instead. The editor holding these values is named `num`. The name suggests a number, so it misleads anyone reading this handoff between screens.

I'm renaming the local to `shuamaEditor` so it matches the preferences file it edits. This is a pure rename. The keys, values, the synchronous commit() and the finish() call all stay exactly as they are, so whatever reads "shuamaParams" is unaffected. I'm not switching to apply() here, because that would change timing, and this is only about readability. A test would only need to confirm that the same four keys still land in "shuamaParams" before the screen closes.